The alarm table's DAO can't be read or maintained. It extends a base class and uses property and statement types whose names are single letters, so it's unclear what anything does. Every override takes and returns a bare Object and casts to a generic key/value class that says nothing about alarms. It should be a normal, typed greenDAO DAO for an alarm entity, with the standard method names and the full set of operations the library expects, such as refreshing an existing object from a cursor. The on-disk table and columns must stay as they are.

Right now the alarm DAO extends a class named `a` and builds its two column descriptors from a type named `e`. Its constructor takes a config type whose purpose is unclear from its name. The overrides are `c`, `d`, `q`, `h`, `o` and `p`, all typed on Object, and the four that take an entity cast it to `KeyValue`. From their bodies I can tell what they are. `c` and `d` bind id and alarm to a platform statement and to a wrapper statement. `q` returns the id after insert and ignores rowId. `h` returns the key, or null for a null entity. `o` builds an entity from a cursor. `p` reads the key column. So the behaviour is sound, but nothing is named, nothing is typed, and the entity class name hides what the table stores.

I'll rebase the class on greenDAO's `AbstractDao<AlarmEntity, String>` and use `Property` and `DaoConfig`. The statement wrapper becomes `DatabaseStatement`, so its calls turn into `clearBindings` and `bindString`. The overrides get their real names: `bindValues` twice, `updateKeyAfterInsert`, `getKey`, `readEntity` and `readKey`, with the generic types in their signatures. The casts inside become redundant, but they do no harm and keep the bodies close to what they were.

One alternative is to keep the Object-typed signatures and only rename the base classes. I'm not doing that, because the point is compile-time typing on both the entity and the key. Against the real base class, the generic signatures are the ones that actually override. Typing the base class also probably means `AbstractDao` has abstract methods the current class never implements. So I'm adding an in-place `readEntity(Cursor, AlarmEntity, int)` that sets `id` and `alarm` from the same offsets as the constructing reader. I'm also adding `hasKey`, true when id is non-null, and `isEntityUpdateable`, returning true. The in-place reader writes `entity.id` and `entity.alarm` directly, so those fields have to be non-final on the entity class. I need to check that.

The table contract stays the same. `TABLENAME` is still `ALARM_ENTITY`. The properties still map ordinal 0 to `ID` as the primary key and ordinal 1 to `ALARM`, both String. The comments about clearing bindings so a null field becomes NULL still apply, and both bind paths still skip null values after clearing. Null handling is the main edge case. A null id binds as NULL and makes `hasKey` false. A null alarm round-trips as null, through both the constructor path and the in-place path. `getKey` still tolerates a null entity. `updateKeyAfterInsert` still ignores rowId, because the key is the string id.

This is not a one-file job. The remind, theme and reminder DAOs need the same treatment. The remind one also moves from its own key/value class to a named entity. The reminder one's query field changes type and name, so whatever builds or reads that field has to follow. `DaoSession` constructs these DAOs with a config and probably registers them by entity class, so it needs updating to the new config type and entity classes. The same goes for any master/open-helper code and every caller that still refers to `KeyValue`. I still need to look at those.

For tests, I want an insert-then-load round trip that proves ID and ALARM land at positions 1 and 2, and that the key comes back as the id string. I also want a test that inserts a row with a null alarm after a row with a value, and shows the null is stored, not a leftover binding. Another should refresh an existing `AlarmEntity` through the in-place reader, using a non-zero cursor offset, to catch off-by-one column reads. Last, `hasKey` should be checked for both null and non-null ids, and the same round trip should cover the sibling DAOs, especially the theme DAO's integer `TYPE` column.